Every pager-indicator `addPoint` method in the app asks the WindowManager for the screen width and height and never uses them. This raises unused-variable and deprecation warnings and is dead code. The methods should lose that dead lookup and build their indicator dots exactly as they do now.

In HomeView, `addPoint` gets a `WindowManager` from `context` and reads `getDefaultDisplay().getWidth()` and `getHeight()` into `width` and `height`. Both reads need `@SuppressWarnings("deprecation")`. Nothing after that touches either value. The dot is a new `ImageView` with fixed 10×10 `LayoutParams` and 3-pixel side margins, so the display size plays no part in sizing it. I could replace the deprecated calls with a newer metrics API, but that keeps a lookup whose result nobody reads. Deleting it is the right fix.

Once the lookup is gone, the `android.view.WindowManager` import here has no users, so it goes too. I keep `Context`, because the field `context` still builds the `ImageView`. The same dead block sits in MainPageActivity, CaixiMainActivity, CaixiDetailActivity and ZhaoPaiDetailActivity, and I clear those too, dropping `Context` imports where they fall unused. No test needs to change. It is enough to check that the dots still appear with their size and margins unchanged.